After I remove points from an existing hiking route on the update-by-map screen and save, the stored distance is wrong. It does not match the points that are left. The text value comes out in kilometres, while untouched routes keep their stored metre value. The numeric column is also computed separately, so it can disagree with the text column. The saved distance should always equal the sum of the remaining segments, in metres, and the same in both columns. Otherwise route lists and totals show misleading lengths after any edit.

When a point is deleted, the delete handler recomputes `activity.segmentDistance` by summing the great-circle distances of the remaining segments with `GeoMath.distance` at a radius of 6371.01 km. It then formats that value for display. It never writes the result back to `totalDistance`. The save dialog, however, builds `distanceToSave` from `totalDistance` whenever `editMode > 0`. So a save after deletions writes whatever `totalDistance` held before, not the shortened route. The recomputed sum is exactly what should be saved, so the fix is to copy `segmentDistance` into `totalDistance` at that point. Recomputing it again inside the save path would only be a second copy of the loop.

The save path has a second problem: units. With `editMode == 0`, the distance string loaded from the row is saved unchanged. That string is probably in metres, since the old numeric value was `DecimalUtils.multiplyToDouble(1000, ...)`. With `editMode > 0`, the string is `totalDistance` in kilometres, truncated to 10 decimals with `RoundingMode.DOWN`. The double column goes through a different helper with its own scale arguments, so the text and numeric columns can differ in both unit and precision. I will scale `totalDistance` by 1000 in BigDecimal (`BigDecimalMath.multiplyByInt`) before the 10-decimal truncation. I will then derive the double by parsing `distanceToSave` itself, which gives one source of truth for both columns in both edit modes. In the unedited case the parse is safe, because the string already went through `new BigDecimal(distance)` and `toPlainString()`.

Other things to check. The unit-preference setup in `onCreate` has to call the distance-unit helper under the name `MapTypeUtils` actually exposes, which is `getDistanceFactor` for the factor. `distance_unit_label` needs its own look: it must end up holding a unit label, not a factor. I should also confirm the display string (kilometres × 1000 × unit factor) still agrees with the metre value that is saved. If every segment is deleted, the sum is probably zero, and zero should save as "0".

A test should delete a point from a known route and save. It should then assert that the stored string and double are equal. It should also assert that the value equals the remaining segments' kilometre sum times 1000, truncated (not rounded) to 10 decimals with trailing zeros stripped. A second case saves without deleting and checks that the original distance string comes back unchanged and that the double equals it.